The class for shop and wardrobe items is named `SpriteFrame2`, which says nothing about what it is. Every reader of the shop, picker and character-creation code has to guess. The class should have a name that says these are wearable items, with behaviour unchanged everywhere.

Everywhere a shop list, picker list or item table entry is read, the code casts to `SpriteFrame2`. In `ItemSlot.draw` the cast draws the frame inset by 5 pixels. In `select` it reads the item to build the info text. The objects carry `id`, `rowCount`, `colCount`, `spriteId`, `kind` and `bounds` (bounds[0] is used as a price and for sorting). They are clothing, hair, eyes and faces, not generic sprite frames. The name hides that, so I'm renaming the type to `WearableItem`. A rename is better than a wrapper or a subclass, because those would leave two names for the same thing.

A rename touches every cast, declaration and `instanceof` check. That includes `ItemShop`, `ItemSelectScreen`, `CharacterCreator`, the tests, and probably the return types of `Assets.findItem` and `Assets.getItem`. One missed `instanceof` would still name `SpriteFrame2`, a class that no longer exists, so the code would not compile. The existing tests, which look items up by id and assert the boy's shop order {210, 206, 200, 205, 203, 209, 208}, should still pass untouched apart from their casts.